The note flows have almost no automated coverage. Only commenting is checked today, so the home feeds, liking, reporting and deleting a note could break without any test failing. I want tests that walk through these as a broker would. The recommended tab should list every note, newest first, and the following tab only notes from followed users; tapping a feed note should open it. Liking and then unliking should update the count and the backend. A report should be stored with the chosen reason and text. Deleting my own note needs a confirmation and should then drop it from my list.

Right now the note test class seeds two users and two notes: n1 by the salesperson u2 and n2 by the broker u1. Its only real scenario logs in as u1, opens n1, checks that the manage button reads "关注", posts a comment and checks the count and the stored comment. The home feeds, the like toggle, reporting and deleting are all untested. The gap is coverage, not a known bug, but these are the flows brokers use most.

To test the following tab I need a follow relation, so I'll seed u1 following u2. That has a side effect. The comment test opens n1, which belongs to u2, and expects the button to read "关注". Once u1 follows u2, that button probably shows a followed label, and the assertion would break for reasons unrelated to comments. I don't want to weaken the assertion, so I'll add a third user u3 with no follow from u1, give them note n3, and point the comment test at n3. That keeps the "not yet followed" check meaningful. Seeding n3 with the latest publish time also gives the recommended feed a clear expected order: n3, n2, n1.

For the home test I'll build MainActivity through Robolectric, find the HomeFragment and read the fragments from its note pager adapter. Index 1 is the recommended NoteListFragment and index 0 the AttentionNoteFragment. The broker home guide would probably cover the screen, so I'll set the `show_broker_home_guide_1` flag in DataSP first. The following fragment may not load until its page is selected, so I'll set the pager's current item to 0 and then wait for its view and one item, which should be 宝马3系到店. Clicking row 0 of the recommended list should open NoteDetailActivity on n3.

For liking I'll open n1 and read the size of its `Ups` array from the backend. One click on `ivLike` should bring that to 1, show "1" in `tvLikeCount` and set `isLike` on the loaded note. A second click should bring both back to 0. Checking the backend as well as the label catches a UI that changes optimistically without ever calling the server.

For reporting I'll open n1, which is not mine, tap the menu, then "举报", pick row 2 in ReportNoteActivity, type "价格不实" and submit. After the screen finishes there should be exactly one stored report with NoteId n1, ItemId "3" and that description. I expect ItemId "3" for row 2 because the reason ids probably start at 1, and the assertion will confirm that mapping. I'll add the `s` helper for reading string fields, and the `row`, `tap` and `shownDialog` helpers.

For deleting I'll open MyNoteListActivity, wait for its one item (n2), open it and choose "删除" from the menu. The dialog message should read "确认删除这条笔记么". Confirming with "是" should close the detail screen and set `IsDelete` to true on n2, which means a soft delete rather than removing the row. Then the list should refresh to zero items, which checks that the list actually updates after a deletion.